The book list screen is tested only with hand-built intents, so nothing checks what happens when a user taps the 备考计划 module on the main screen (its "更多" starts the same screen). That tap should open the book list for its study program (id 701) and show that program's books in the order the home screen lists them.

Today the tests in BookDatabaseListActivityTest build their own intents to open BookDatabaseListActivity. The extras the main screen actually sends for the 备考计划 module are never checked. If the home screen and the list screen disagree on those extras, the hand-built tests still pass while users see the wrong books. MainScreen gets a new helper, module(name). It opens EntryActivity, waits for a TextView with the given text, clicks it, settles, and returns the next started Intent. I'll use it so the test starts the activity with the real intent rather than a guessed one.

The assertion should pin down the count and the order. The list has to end up with exactly two rows once header and footer views are subtracted. Position 1 holds book 103 and position 2 holds book 101, so position 0 is a header, the same pattern the existing test relies on. The stub server probably needs to serve program 701's books in that order, and the list has to load asynchronously, so I'll use waitUntil. The same approach applies to the video list, exam and practice tests changing alongside this one.